The nested holder class inside SdkGraph is named SdkGraph.SdkGraphHolder. That repeats the outer class name at every call site and makes access lines long and noisy. It should have a shorter name, and every caller across the SDK should keep compiling and behave exactly as before.

In VastWrapper, trackImpression and trackEvent loop over the document's impression or tracking URLs. For each URL they reach the ad service through SdkGraph.SdkGraphHolder.getInstance() and call requestUrl. The same access pattern shows up in the request manager, the click handler, the video player, the image loader, the view holders and the fragments. The nested class name just restates SdkGraph, so shortening it to Holder is a pure rename. It could be kept as a deprecated alias instead, but then two names would exist side by side, so I update every call site. Comments that mention SdkGraphHolder.get(Context) need the new name too.

This file's behaviour stays the same. The null check on document is untouched, and so are the EventListener passed to requestUrl and the caller's listener forwarded in trackEvent. getInstance() can still return null until Holder.get(Context) has run, and that is not something I'm changing here. Success means the whole project compiles, with no remaining reference to SdkGraphHolder left anywhere, probably including files I haven't opened yet. Existing tracking tests should pass unchanged.